On the reset-password screen, each password field (old, new, and confirm) has a show/hide toggle. Switching a field to the visible state does not behave like a normal text field: the field loses its text input class, so the keyboard and display can act oddly. The show state should turn each field into a normal, readable text entry with the cursor still at the end. Users need this to check what they typed before submitting.

In ResetPasswordActivity, each of the three checkbox listeners handles the unchecked case (b false) by calling setInputType on pwdNewEdit, pwdEditAgian or pwdOldEdit. The value passed is only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then the cursor goes back to the end through Selection.setSelection. A variation flag means nothing without an input class. With no TYPE_CLASS_TEXT, the class bits are zero, so the EditText is probably treated as having no input class. That would explain the odd keyboard and display. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation in all three listeners. The three blocks are nearly identical, so I could pull them into a helper. I'll keep the change small and edit each call instead. I should also look at the else branches, which hide the password, to make sure they set a complete class-plus-variation value. I haven't checked that yet.

Changing the input type can reset the cursor, so the existing setSelection call stays after setInputType in each branch. The comment in the first listener already explains why. Other files in the project probably need the same correction where the bare variation is used, so I'll search for it. A test should toggle each checkbox. It should then assert that the field's inputType has TYPE_CLASS_TEXT in its class bits and the visible-password variation in its variation bits, that the text is unchanged, and that the cursor sits at the text length.